The flow item adapter's view-binding code has redundant local variables that make it harder to read. A second name holds the sender string, and a comment's sender is declared on one line and assigned a few lines later. Tidy these spots without changing behaviour: the display name, the VIP icon logic and the name passed to the per-user flows screen must all stay the same.

In the adapter's view-binding method, `user_name` is assigned from `sender` and is never reassigned. `uname` is then copied from it. When the name ends in "(vip)", `uname` becomes `user_name.substring(0, uname.length() - 5)`, and the click listener puts `user_name` into the intent as "name". Because `user_name` always equals `sender`, I can use `sender` directly in all three places and drop the extra variable. This keeps the existing comment accurate: the raw sender, with any "(vip)" suffix, still goes to the flows activity, and only `uname` is trimmed and formatted for display.

I need to check that `sender` is effectively final, since the anonymous click listener now captures it instead of `user_name`. The listener already uses `sender_number` and `followed`, so I expect `sender` is declared in the same way, but that is worth a look. The null guard on `uname` still runs before the substring call. In the comment loop, `val` just becomes a declaration with its initializer. A quick manual check is enough: a "Tom(vip)" sender should still show "Tom" with the icon and open the flows screen with "Tom(vip)".